Null-safe object equality in equals methods and condition checks goes through several unclearly named helpers, such as b21.o, CollectionUtils.objectsEqual and Objects2.objectsEqual. Readers can't tell these do the same thing. One well-known, clearly named equality check should be used everywhere instead.

Right now HorizontalScrollLayoutModifier.equals checks scrollerPosition by reference, then cursorOffset and transformedText, and finally compares textLayoutResultProvider through b21.o. Other classes do the same job with CollectionUtils.objectsEqual or Objects2.objectsEqual. The name b21.o says nothing, so anyone reading the method has to go look up the helper to trust that it is a plain null-safe equals. I'm replacing each of these calls with Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on and which is null-safe. I'm adding that import to each file I touch. The rest of the comparison chain stays as it is, including the reference check on scrollerPosition.

I'm not using java.util.Objects.equals because it would mix styles with the Kotlin intrinsics. I still need to confirm that every old helper really had null-safe equals semantics and did not compare by identity. The change reaches many files, including AlertScreensKt.objectsEqual, AccessibilityAction, StateNodeElement, Constraints and others. A test should show that two modifiers with equal fields and a null or equal textLayoutResultProvider still compare equal, and that a differing provider makes them unequal.